Behaviour reporting is copy-pasted. HomeViewModel, SplashViewModel and ChatViewModel each build their own BehaviorApiService through RetrofitConfig and each define their own nine-argument behaviorAdd. ChatViewModel's copy has different parameter names and logs nothing on success. Any new screen that wants to report a behaviour has to copy the code again, and the copies are already drifting apart. Every view model should get the same fire-and-forget behaviour report from the shared base, with consistent logging. Existing call sites, including the chat screen's named-argument calls, must keep working unchanged.

Today BaseViewModel only offers the state LiveData and launchRequest. Home and Splash each hold a lazy behaviorApi and a behaviorAdd that builds a BehaviorAddRequest from nine strings, calls the API inside launchRequest, logs the response code and body code with LogUtil.d, and logs failures with LogUtil.e under their own TAG. Chat does the same under different parameter names (behaviorCode, sourcePage, …), without the success log. The cause is that nothing shared exists, so each screen grew its own copy.

I'll move the lazy behaviorApi and the Home/Splash version of behaviorAdd into BaseViewModel. behaviorApi becomes protected. behaviorAdd becomes open, and its logs use javaClass.simpleName instead of a TAG constant. Home and Splash just delete their copies and the now-unused imports; Splash keeps LogUtil because greetingTrigger still uses it. Chat can't simply delete its copy, because its callers use named arguments with the chat field names. So Chat overrides behaviorAdd, keeps its names, suppresses PARAMETER_NAME_CHANGED_ON_OVERRIDE and delegates to super. Its TAG companion and its LogUtil import go. I'd also need to check that nothing else in ChatViewModel used that TAG.

Edge cases: the lazy property is created per instance, as it was before, and launchRequest still swallows failures into onError, so reporting stays fire-and-forget. Chat now gains the success log. A test should check three things: a call through the base builds the request with the arguments in order; a failure only logs and never sets errorState; and Chat's override passes its named arguments to the base positionally.